The badge sprite, and at least the rounded-rect sprite alongside it, store their size in fields with meaningless numbered names such as height2, width2 and height3. Reading the drawing code, you can't tell what these values are without tracing them back to the constructor. The fields should get descriptive names that say what they hold, so the bounds math in the draw methods reads on its own. Rendering must not change: same positions, same sizes, same medal placement.

In BadgeSprite the constructor sets height2 to the same value as diameter. The draw code then uses height2 as the bottom edge of the avatar rect, dy + height2. It also uses it to line up the bottoms of the first, second and third rank medals with the avatar's bottom, subtracting each icon's intrinsic height from height2 + dy. The numbered suffix says nothing about any of this. It reads like a second copy of some other height, when it is really the badge's vertical extent.

I'll rename the field to badgeHeight and update every use: the constructor assignment, the avatar Rect, and the three medal setBounds calls. The Rect and setBounds arithmetic keeps the same terms and signs, so the result is identical. I'll keep it as a separate field rather than folding it into diameter. The two are equal today, but keeping them apart leaves room for a non-square badge and keeps this a pure rename. The same cleanup applies to RoundRectSprite, where width2 and height3 become rectWidth and rectHeight. That includes the corner radius, which is still computed as rectHeight / 2 with integer division. Other sprites in the project may have similarly numbered fields, and they probably deserve the same treatment; I'll check.

These are private fields, so no callers outside each class should be affected. I do need to make sure no old name is left in any method; the compiler will catch that. There is no behaviour change to assert. If there are rendering or bounds tests, they should pass untouched. A useful one would pin down the avatar bounds, and the medal bounds for ranks 1 to 3, for a given diameter and translation.